The pay activity reads the payment token from its launching intent using a hard-coded "PAY_TOKEN" string. The code that starts the activity must spell the key exactly the same way, and a typo on either side silently yields -1. The key should be defined once and shared by both sides.

In onCreate, CtripPayActivity calls getIntent().getIntExtra("PAY_TOKEN", -1) and stores the result in payResultID, which is later handed to PayFinish.leavePay on destroy. The literal key is the only contract between this activity and whatever launches it. The launcher probably lives in PayManager, since that is the entry point of the pay framework. If either side's spelling drifts, the lookup quietly returns the -1 default, and the mismatch only shows up when the pay result goes to the wrong place or nowhere. I want one public constant on PayManager, KEY_PAY_TOKEN, so the sender and the reader cannot diverge.

Putting the constant on PayManager, rather than on this activity, keeps the key next to the code that probably sets it and avoids making callers depend on the activity class. The value must stay "PAY_TOKEN" so any existing sender that still uses the literal keeps working. The -1 default and the existing comment about it stay unchanged. I still need to find every putExtra that uses the literal and switch it to the constant. A test should launch the activity with an intent built through the constant and check that payResultID matches the token. It should also check that an intent with no token still gives -1.